In the change-password dialog, the retyped password is compared to the new password without regard to case, so "Secret99" and "SECRET99" are accepted as matching. Passwords are case-sensitive, so a user could save a password other than the one they meant to confirm. The retype should have to match exactly, case included.

ChangePasswordDialog reads edReTypePassword and edNewPassword and checks them with StringsKt.equals, passing true for ignoreCase. So any pair that differs only in letter case passes the check, no password_match_error_message toast is shown, and the dialog goes on to save. Confirmation exists to catch typos, and a caps-lock slip is exactly the typo it should catch. I flip the ignoreCase argument to false so the comparison is exact. I keep the same call instead of switching to a different equality method, which keeps the change small and the null-safe call shape the same. Empty and identical inputs behave as before.

ProfileTest currently asserts that "SECRET99" against "Secret99" saves successfully. It needs to expect the mismatch toast for that case, then set the retype to "Secret99" and confirm that save succeeds, the dialog closes, and the profile row shows "Secret99".